Local variable names in the ads code are unclear or do not match project style. One example is the snake_case `ads_Mng` that holds the `SharedPreAds` instance in `AdmobI.initialize`. Rename these locals to clear camelCase names so the code reads consistently and is easier to maintain. Behaviour must stay exactly the same.

In `AdmobI.initialize`, the `SharedPreAds` instance returned by `SharedPreAds.getInstance().set(context)` goes into a local named `ads_Mng`. That local is then used to read `SDF_IS_TEST_ADS`, `ADMOB_ID` and `ADMOB_INTERSTITIAL`. The underscore breaks Java camelCase convention, and the name does not match `preAdsMng`, which appears to be used for the same kind of object elsewhere, for example in `MethorAdsApps`. I'll rename it to `preAdsMng`. This is a pure rename: the test-id fallbacks, the `Utils.networkconection` check and the `isAdmobI()` guard stay untouched.

The same cleanup belongs across the sibling classes. That covers the identical pattern in `AdmobV`, the misleading `views` locals in `MethorAdsApps`, the singleton field in `SharedPreAds`, `facebookV` in `FacebookV`, `idStar` in `BannerAdsView`, and `isSAlarm` in `AlarmBroadCast`. I'd rather rename by hand than rely on a tool, so that no string keys change by accident. The only check needed is that every use of each renamed local compiles and that ad loading still behaves the same. No new test logic applies.